When the goal positions given to the 4-joint robot solver have no solution the solver can reach, callSolver keeps restarting Levenberg-Marquardt from new random points forever. The constructor never returns and the caller hangs with no message. The solver should give up after a bounded number of restarts and report the failure as an exception, with the run count and the final residual norm in the message. Callers, and tests with timeouts, can then handle unsolvable tasks instead of waiting indefinitely. The sibling solvers need the same behaviour.

Right now callSolver runs a do-while loop. Each pass draws a random start, computes the initial norm, calls lmdif1_f77, then recomputes the residual norm gnorm2 at the returned point. It repeats while gnorm2 > 0.00000001. The only way out is convergence. countRuns is already incremented each pass but is only used for reporting. If the goals are over- or under-determined, for example too few positions for the topology, the loop never ends. The constructor runs callSolver, so object construction itself hangs.

The simplest fix uses the counter that already exists. I add countRuns < 100 to the loop condition, and after the loop I check gnorm2 again. If it still exceeds the threshold, I throw an ArithmeticException whose message holds countRuns and gnorm2. I reuse a standard unchecked exception rather than adding a checked one or a status return. That way the signatures of callSolver and the constructor stay the same, and callers that want to handle the failure can catch it. The second check after the loop is needed because the loop can end for either reason. A run that converges exactly on the 100th pass must still count as success, which testing gnorm2 rather than countRuns handles. The elapsed-time and printing code after the loop only runs on success.

The class comment and the inline comments that say the constructor returns only after a solution is found must be updated to mention the throw. The Rob2Joints and the other solver class need the identical cap and exception for consistency. A test should give a synthesizer too few poses and assert that it throws ArithmeticException within a timeout, rather than hanging or returning a mechanism.